Theme lookups across the app go through a helper class `b_2` whose methods `b` and `h` say nothing about what they do, which makes every colour and drawable call site hard to read. Callers should use descriptively named theme helpers so the intent is obvious.

Right now the tab-selection code in ShopOutputSelectFragment colours otherTab and myTab by calling `io.github.telbevel.theme.b_2.b` with the attach context and either `theme_text_title_color` or `theme_text_content_secondary_color`. Whichever tab matches `position` gets the title colour and fake bold. The behaviour is fine; the problem is that `b_2.b` hides that it resolves a theme attribute to a colour int. I'm renaming the helper to `ThemeUtils`, with `getColor` for attribute colours and `getDrawableWithResId` in place of `h`. I'm not wrapping the old names in aliases, because that would keep the unclear names alive.

This file uses the fully qualified name, so only the two calls change and there's no import to touch. The same rename has to reach every other caller too: AwardTicketFragment, ShopOutputHomeFragment, JGLoginManager, the pay popups and probably more. Any leftover `b_2` reference will show up as a compile error. Because the call arguments stay the same, tab colours and boldness shouldn't change. A quick check that selecting tab 0 and tab 1 still swaps the title and secondary colours is enough.